Books whose pages come as a fixed-layout EPUB open in the reader, but the reader does not treat them as a set of numbered pages. The pages carry no page number, chapter name or chapter title. The thumbnail strip, the page numbers and go-to-page have nothing to list. The page the book opens on is never reported as the current page, so the reader does not know which page is showing until the user swipes. Fixed-layout books should behave like the other books: pages numbered from 1, titled by chapter, listed for navigation, and the current page tracked from the moment the book opens so that reopening returns to it.

Today the fixed-layout load path builds one PageItem per spine entry from the book's spine and the table of contents, and sets only its folio ID. It then pairs the pages into spreads, stores them with setAllPageColl, hands them to epubPagerAdapter, sets the adapter on fixedPager and calls host().onBookLoaded(book). Nothing sets a page ID, chapter name or chapter title. The book's thumbnail collections are never filled. The host also learns nothing about the page on screen at load time, so its current-page state probably stays empty until the first swipe fires a page change. That would explain why "reopen where I left off" cannot work for these books.

I will number each page i + 1 and use its href as the chapter name. For the title, I will go through tableOfContent.getChapterList(), drop any "#" fragment from the entry's href, and match when that href ends with the page's href. Entries with a null href are skipped. If several entries match, the last one wins. A page that no entry points at takes the title of the page before it, which fits how a table of contents only marks where a chapter starts. The first page falls back to an empty string. I am matching with endsWith rather than equals because TOC hrefs are probably relative paths that may differ in prefix from the spine href. That is looser, so a short href could match more than it should, and this is worth keeping in mind.

Next, I will build one thumbnail per page. Each gets the same page ID, folio ID and chapter name, the book directory from ReaderSession, and a page collection holding just that page. The same list goes to both setMThumbnailColl and setMThumbnailCollformobile, since a single page per entry serves both. Once the book is loaded, I will call host().onPageChanged with fixedPager.getCurrentItem() and spreadPages for it, so the opening spread counts as shown. This is better than waiting for a ViewPager callback, which does not fire for the initial item.

The test should open book 1003 and read the folio of the host's current page. It then swipes fixed_epub_pager to item 1 and checks the folio changed. After that it backs out, relaunches with the same intent, and asserts the reopened reader shows the second folio. The test driver needs to clear the SDK's last-visited flag between tests so an earlier run does not leak into this one.